Every image form fragment currently cancels the "save_my_list_image" uploads by tag itself in onDestroyView. The same line is copied into about a dozen fragments, so a new form can easily forget it. Uploads should be cancelled in one shared place for all image-slot forms, and every form should still get it.

Right now MyListPpobFragment2's onDestroyView cancels its single tracked saveRequest. Then it calls AppController.getInstance().cancelPendingRequests("save_my_list_image") to drop every upload queued under that tag, because the field only holds the latest request. Every sibling fragment that extends ImageSlotFragment repeats the same tag cancellation, with comments that say so. I am moving that call into ImageSlotFragment.onDestroyView, ahead of its own super call. Each form then keeps only the cancel of its tracked request and relies on super for the uploads. The alternative is to keep the per-fragment line and add a helper. That still leaves each subclass responsible for remembering it, so the base class is the better home.

This only holds if every subclass's onDestroyView calls super. The ones I am editing do, but I'll check any others. The ordering does not change: the tracked request is cancelled first, then the tag sweep runs in super. Either way both happen before the view is gone. The comments near uploadImage and onDestroyView in each fragment need rewording so they credit the base class. A test should destroy a form's view with several uploads queued and confirm none of their listeners fire afterward.